Tapping download on a sticker pack in the sticker store does nothing useful today. The background step fetches nothing and always reports failure, so no pack ever reaches the device and the store keeps listing it. Users should be able to download a pack and then find its stickers on the keyboard. That means the pack's thumbnail and its individual sticker images must land where the keyboard's sticker views already look. The store should also treat the pack as installed, show download progress while it runs, and report failure when something goes wrong.

Right now the download method in StickerDownloadTask sets success to false and returns it without doing any work. Its own doc says false leads to onFailure, so every tap ends in the failure callback. The task already takes progress integers, and it has a stickerDir and a pack name to work with. The server offers each pack as a zip at AppConfig.downloadUrl plus "sticker/" plus the name plus ".zip".

My plan is to create stickerDir/sticker, open an HttpURLConnection to that URL and stream it into a zip there. I use an HttpURLConnection rather than a plain URL stream because it gives me getContentLength. With that I can publish a percentage, but only when the total is positive, since an unknown length would break the division. For unpacking I reuse ThemeUnzipTask instead of writing a second unzipper. It already copies the pack's small_thumb.png to category/<pack>.png, which is the installed marker, and it deletes the zip. I'm already on a worker thread and the callback must only fire once the files exist, so I run it on THREAD_POOL_EXECUTOR and block on get(). Its Boolean becomes the result. Any exception leaves success false, so the failure path still fires. I'll also write the layout down in the doc: category/<pack>.png is read by StickerAdapter and sticker/<pack>/<n>.png by GifStickerAdapter.

One weak spot: a failed transfer can leave a partial zip behind. That is worth a look later.

A Robolectric test against a local server should open the store, download the only listed pack, and wait for the overlay to hide. It should then check that the adapter is empty and that sticker/hearts holds exactly 1.png, 2.png and 3.png.